The game-state field that the code reads as "the player is still in the tutorial" is called musicOn, and it sits right next to the real soundOn setting. Anyone reading GameActivity, the menus or the battle code assumes it is an audio preference. The tutorial gating looks like nonsense: ads, promos and the offer check are skipped "while music is on", and clearing it "when a weapon is equipped" looks odd too. The field should carry a name that says what it means, across the whole codebase and its tests. Game behaviour must stay exactly as it is.

In GameActivity the field is what decides whether the level-3 prompt, the random promo, the offline offer check, the code-400 message and interstitials can run. Each of these is skipped while GameState.musicOn is true. When hasAnyFlag() holds and the field is still set, it is cleared and saved before the game starts. Elsewhere it is cleared by TutorialStep.finishTutorial and LuckyWheel. WeaponButton, LevelUnlockPanel, GdprDialog, StartMenu and others use it to hand steps to the GameController guide. The tests also treat it as the tutorial gate: TitleMapTest's comment says so outright. So the meaning is clear, and only the name misleads, especially beside GameState.soundOn in the promo condition.

I'll rename it to GameState.inTutorial. I won't add a separate tutorial flag and leave musicOn in place, because two fields would then have to stay in sync. Every reader and writer changes in the same step: GameActivity, the menus, BattleController, TextureManager, WeaponUpgrade, ZombieState, the dialogs and the three tests that set it false. Comments that name the field get updated too, such as the ones in showInterstitial and the weapon-equip block. A few uses look questionable, like MainMenu playing music under this flag. I'll carry them over unchanged rather than mix behaviour edits into a rename.

The risky edge is persistence. GameDatabase.saveProgress stores this value, and the key it is saved and loaded under still needs a look. If that key is derived from the field name, existing players could come back with the tutorial flag reset. The stored key should stay stable. The test suite must compile against the new name and pass with no changed expectations. In particular, StartPromptsTest has to show the rate dialog still appearing from level 3 once the tutorial flag is cleared.